The player screen no longer builds against the main activity. The activity's current URL, playback-started flag, interstitial ad controller and storage-permission check now go by other names, and the runtime permission helper lives in a different package, so every reference in the player fragment is broken. There is a second problem: the next-channel area on the activity's layout never gets the player's touch handling, so its dedicated branch in the touch code never runs. The player should compile and behave as before, with taps on that area handled too.

Right now `play` writes the stream path into `currentUrl`, sets `playbackStarted`, and checks storage access through `checkStoragePermission`. When the check passes and `autoplay` is set, it shows the interstitial through `interstitialController` if `canShow()` allows. When the check fails, it asks for `WRITE_EXTERNAL_STORAGE` with request code 2048 through `PermissionRequester`. Both error handlers reuse `currentUrl`: they retry without autoplay until `retryDeadline`, and the info handler reopens the stream on `MEDIA_INFO_BUFFERING_START`. `onResume` saves the controller's ready flag, replays the stored URL when it is not empty and permission was granted, and then restores the flag. `onPause` stops playback when the URL is not empty.

None of those member names exist on the activity any more. The URL is now `_player`, the flag is `_isActiveStarted`, the ad controller is `_screenAd`, and the check is `hasStoragePermission()`. The permission helper is `compat.PermissionHelper`. `ChannelListFragment2`, `PlaylistListFragment` and the shared `PlaylistManagerFragment` are moving to the same names (`_channelId`, `_playerFragment`, `_groupId`, `_itemId`), so I'll use them here as well rather than add aliases on the activity. Aliases would leave two names for the same state, and the fragments would drift apart. The rest of the logic stays as it is: the 10-second retry window, the buffering reopen without autoplay, the save/clear/restore of the ready flag around the resume replay, and request code 2048.

The touch problem comes from the listener setup. `onCreateView` registers `this` only on `surfaceView`, yet `onTouch` tests `v.getId() == R.id.next_channel_layout`. That test can never be true, so every release with `touchActive` set falls into the else branch. I'll also register the fragment as the touch listener on the activity's `next_channel_layout`. I could move that view into the fragment's own layout instead, but it belongs to the activity, and looking it up through `getActivity()` keeps the layouts untouched.

The calls in those two branches change to match the activity as it now stands. From `next_channel_layout` the fragment calls `hideOverlays()`, and from the surface it calls `refreshClock()`. Both still happen only when `touchActive` is set, and only after `scheduleHide(1000)` runs first. I should still check on the activity side that these two methods do what the overlay and surface taps need.

Some edge cases. `getActivity().findViewById(R.id.next_channel_layout)` runs in `onCreateView`, so the activity's content view must already be inflated and must contain that id. If it doesn't, this throws, so the activity layout needs a look. `_player.equals("")` in `onResume` and `onPause` assumes the activity sets `_player` to a non-null value at start, just as `currentUrl` had to be before. The list fragments write `""` there when no channels remain, but the initial value on the activity still needs checking. Container ids in the other fragments now point at `frmrgn`, which doesn't affect this file.

A test should cover these points:
- `play` stores the path in `_player`, sets `_isActiveStarted`, and shows the ad only when autoplay is on and `canShow()` agrees.
- Without storage permission, `play` requests `WRITE_EXTERNAL_STORAGE` with code 2048 through `PermissionHelper`.
- An error inside the deadline replays the stored URL with autoplay off.
- `onResume` leaves the ad's ready flag as it found it.
- A touch release on `next_channel_layout` with `touchActive` calls `hideOverlays()`.
- The same release on the surface calls `refreshClock()`.
- With `touchActive` unset, neither method is called.